While a benchmark runs, the tools screen shows how many seconds are left in the current run, but that figure freezes on its first value and never counts down. The countdown should refresh on every progress poll so users can see the run is advancing.

The screen keeps `benchmarkState` in a `mutableStateOf` seeded from `BenchmarkRunner.progress.get()`, and `FileSyncJob` probably copies the progress into it on each poll (about every 200 ms). The time left is probably worked out from the clock during composition. During sampling the `Running` value usually does not change between polls; it is likely the same object or a structurally equal one. The state's default policy treats a write of an equal value as unchanged, so nothing recomposes and the countdown text stays stuck.

I could add a separate ticking clock state, or have the poller compute the remaining time itself. But the simplest fix is to build `benchmarkState` with `neverEqualPolicy()`, so every write from the poller invalidates the screen. This does mean a recomposition on each poll even when nothing is visibly different, which seems acceptable while the tools screen is open. The test should set a sampling `Running` that started now with a long duration, wait until "s left" appears, wait a bit over a second, and check that the "Run 1 of 3 … s left" text has changed. Cancel should still work after that.